Hikvision cameras show nothing in the live view. When a Hikvision player is created for a camera pane, the pane stays empty: there is no play button, no loading spinner, no "open failed" text and no surface for the video to draw on. Tapping the pane does nothing. Hikvision panes should look and behave like the Ezviz ones. The play control should start the stream and notify the click listener.

Separately, the player's play status is wrong when the SDK hands back a play handle of 0. The player then reports "not playing" although the stream is running.

Right now `initViews` in the Hikvision player is an empty method, and the constructor never calls it. The constructor calls super, which sets `cameraContainer` and the device, and then goes straight to `initVideoData`. Nothing is ever inflated into the container. So `camera_play_tv`, `camera_openfail_tv`, `camera_loading_bar` and `m_osurfaceView` are probably never assigned. The player is a surface callback, but it is never registered on any holder, so the SDK has no surface to render into. That explains the blank pane.

I will fill in `initViews` and call it right after super, before `initVideoData`. That way the views exist before any video setup runs. I could write a Hikvision-specific layout, but the Ezviz layout, `ezviz_realplay_layout`, already has the same view ids plus a SurfaceView, so I will inflate that one and avoid a near-duplicate resource. The method clears the container, adds the inflated view with match-parent `RelativeLayout` params and a 1-pixel margin, and looks up the views. It registers `this` on `m_osurfaceView`'s holder. It also wires `camera_play_tv` to call `playVideo` and then `cameralickListener.onClickPlay()` when that listener is set. The layout params assume the container is a `RelativeLayout`, which is probably how the fragments build it, but that is worth checking. I inflate with `SDKApplication.getContext()`, not the activity, so the activity's theme will not apply to the inflated views.

The status bug is in `getPlayStatus`. It returns 1 only when `m_iPlayID > 0`. `pausePlay` and `stopPlay` reset the handle to -1, so -1 is the "no stream" value, and 0 is a legitimate handle. The check should be `>= 0`. That keeps -1 reporting 0 and lets handle 0 report 1.

The fragments that build camera panes now add a plain `LiveVideoPlayer` for vendors that have no player of their own. Because of that, `cameraplayers` indexes stay aligned with pane positions. The Ezviz player now reaches its SDK through `CameraSDK`. None of that needs edits in this class. A test should check three things. After construction the container holds exactly one inflated child, and its surface holder has the player as a callback. A click on the play view triggers `playVideo` and the listener. `getPlayStatus` returns 1 for handle 0 and 0 for -1.